The base weather notification class configures its NotificationCompat.Builder through short, unclear method names such as k0, N, i0 and Z. It also opens screens through factory names on SplashActivity and ThemeStyleActivity that no longer agree with the rest of the notification code. The code needs to use the standard, readable builder API and the launch-intent factories the other notification classes use. That way it compiles against the current library and stays maintainable.

Right now the constructor sets up the builder with calls like k0(2), N(contentIntent), i0(true), x0(null), F0(null), D(false), T(0) and Z(notificationChannelID). None of these say what they do. The other notification code (LocationPushWork, NotificationService, LocNotificationService) is moving to the named NotificationCompat.Builder methods. Matching those call sites, k0 is setPriority, N is setContentIntent, i0 is setOngoing, x0 is setSound, F0 is setVibrate, D is setAutoCancel, T is setDefaults and Z is setGroup. I keep every argument exactly as it is: priority 2, ongoing true, sound and vibrate null, auto-cancel false, defaults 0, and the channel ID as the group key. The notification should behave identically. I am not tempted to swap the literal 2 for a named priority constant, because that belongs to a separate cleanup.

The splash intent currently goes through SplashActivity.newIntent. The other services now all call SplashActivity.createLaunchIntent, so I switch to that to keep a single entry point. ThemeStyleActivity.newIntent becomes createIntent, which probably has to be renamed in that activity too. I still need to check that both factories exist with the (Context, String) signature. The intent flags and the SDK-31 PendingIntent flag selection stay the same. A test should build a subclass's notification and assert that it is ongoing, not auto-cancelled, has no sound or vibration, uses the expected group and priority, and that its content intent resolves to SplashActivity.